Saving an edited hashtag group does not reliably update the cached group list. After the edit, the old copy of the group can stay in the cache, and the update can crash with an IndexOutOfBoundsException. The server's version of the group should replace the cached group with the same id, in the same position. A group that is not in the cache should be added at the front without crashing.

Right now `UpdateGroupCallback.onResponse` removes `this.group` from `HashtagGroupSync.groups` by object equality. It then inserts the response body at `this.position`. The caller builds that position with `indexOf(g)`, where `g` is a new `TagsGroup` holding the edited name and hashtags. If equality compares those fields, which is probably the case, nothing cached equals `g`. The removal then does nothing and the position comes back as -1, so `list.add(-1, …)` throws. Even when a match is found, removing by value and inserting by a separately computed index can get out of step.

I'll make the id the key. In the caller, the position comes from `indexOfFirst { it.id == g.id }`. The callback then removes the entry at that index, which keeps the "remove one, insert at the same index" rule tight. When the position is -1, nothing is removed and `Math.max(position, 0)` puts the group first.

A test should check two cases. When a cached group at index k is edited, the list keeps its size and the response sits at k. When the id is missing from the cache, the list grows by one and the response sits at index 0.